The getter on EffectPair that returns the alpha mask path is called getAdditionalPath, which hides what it returns and makes callers such as the texture counting in FxPlayer hard to read. It should be named after the alpha path, and the stealth decoder setup should drop its redundant casts.

EffectPair keeps an alphaPath field, but the getter for it is getAdditionalPath. FxPlayer uses it to decide whether an overlay needs one more texture, so a reader has to look inside EffectPair to learn that "additional" means the alpha mask. I am renaming it to getAlphaPath so it matches the field and the alphaPath argument passed to both decoder constructors. I am renaming rather than adding an alias, because a second name for the same value would keep the confusion alive. Every caller must move to the new name, including the check in FxPlayer that increments totalTexCount. Other callers probably exist and still need a look.

In the stealth branch, holder is a GLDecoderHolder, and the code casts it to StealthDecoder before calling setVideoCrop and setOverrideTransformMat. I am calling both through holder directly. That compiles only if GLDecoderHolder declares both methods, so I need to confirm that before dropping the casts. I also need to confirm that StealthDecoder's overrides are the ones that run, so stealth behaviour does not change. A test should check that getAlphaPath returns the configured alpha path. It should also check that the texture count still adds one for each overlay with a non-empty alpha path.